The composable classes that emit their own layouts can get a column's measure policy from one shared place. Rows and boxes have no such place. Callers instead reach for unclear or internal symbols, such as an opaque row-policy lookup or a direct row-policy helper. They need row and box policies from the same shared helper, so that every emitted layout is built the same way and compiles against the public Compose setup.

The MeasurePolicies object currently has only `column`, which builds a ColumnMeasurePolicy from an arrangement and an alignment and ignores the composer. Callers that emit a Row node have no matching entry. They call an oddly named lookup or `rowMeasurePolicy(..., composer)` directly. So I add `row`, with the same shape as `column`: it takes a horizontal arrangement, a vertical alignment and the composer, and constructs RowMeasurePolicy directly. Callers then switch to `MeasurePolicies.row(Arrangement.Start, …)` or `MeasurePolicies.row(Arrangement.SpaceBetween, …)`.

A box is different. Its policy comes from `rememberBoxMeasurePolicy`, which is a composable that remembers into the slot table, so I can't just construct the policy object. I run it through `composer.compose { … }`, capture the result in a local, and return it with `!!`. That keeps the remember slot inside the caller's group, where the compiled code expects it. I assume the block runs synchronously, which is why the `!!` is there.

Some callers still need updating, and the internal row and box policy names may need the file-level suppressions that the other files use. A test should check that `box` returns the same instance across recompositions with unchanged inputs. It should also check that `row` lays children out according to the arrangement and alignment it is given.